The union methods in Join, like similar helpers elsewhere, produce compiler and IDE warnings for redundant casts and for a leftover local that always holds 0. The methods should compile without these warnings and read more clearly, while returning exactly the same arrays as they do now.

Both union methods in Join copy the first set into a String[] buffer with System.arraycopy, casting source and target to Object first. They then trim the result with java.util.Arrays.copyOfRange and cast that back to String[]. Both casts are redundant. arraycopy already takes Object parameters, and the generic copyOfRange already returns String[] when given a String[]. Each method also declares an index local, mutable in one method and final in the other. It is only ever 0 and is used only as the copyOfRange start, so it adds nothing.

I am removing the casts and the index locals and passing 0 directly as the start. The result is the same elements over the same range 0 to j, so behaviour does not change. The same redundant-cast cleanup applies to Remove, Contains, Clone, Sort and other classes. A test should pin down that a union still returns exactly the first set followed by the added elements.